Every time service code reads an entity's id, such as a fee rate setting's, it has to cast `getId()` to the concrete id type before passing it to the repository's `fromId`. The id should already come back with the right type. That removes the noise, and a wrong id type fails at compile time instead of with a cast error at runtime.

Right now `updateFeeRateSetting` calls `isvFeeRateSettingRepository.fromId((IsvFeeRateSettingId) setting.getId())`. The `IsvFeeRateSettingId` import exists only for that cast. The same pattern shows up in the merchant fee rate services, the WeChat applet publish lookups, the payment transactions and the repository converters. The cause is probably that the shared entity base declares `getId()` with a general identity type, so the compiler cannot tell that a setting's id is an `IsvFeeRateSettingId`. I could keep the casts or add a typed getter to each entity. Instead I'll make the base entity's id typed, probably through a type parameter, so every `getId()` returns its concrete id. That needs the base class and each entity declaration to change.

After that, this service just passes `setting.getId()` straight to `fromId` and drops the now-unused import. Null handling stays the same. A cast on null never threw, and plain assignment doesn't either. The `id != null` check in the WXPay converter still applies. The main check is that everything compiles with no casts left. The existing behaviour of fetching, applying the new fee rate, updating and then logging should stay the same.